The login tests only cover a reachable server. Nothing checks what happens when the backend cannot be reached, so the user-facing failure (no navigation, plus a "网络异常" toast) could regress unnoticed. A test should pin down that behaviour.

In LoginTest, every case runs against the Backend the test base starts, so logIn always gets an answer and returns the Intent for the next screen. When the server is down, the login screen presumably shows a toast and stays put, but nothing asserts that. I want a test that takes the server away mid-test: I build the login screen first, call backend.stop(), and then expect logIn to return null, meaning no next activity. I also expect the latest toast, read through ShadowToast, to say "网络异常".

Stopping the shared backend affects whatever runs after this test, so I restart it with Backend.start() in a finally block and reassign the field. That needs an import of backend.Backend. I stop it only after loginScreen() returns, because that call may itself need the server.